The long-click handler in the cart screen still casts `item` to `CartGoods`, which is redundant because the listener is already typed on `CartGoods`. It adds noise and a needless local variable. Clean it up so the handler reads simply, with no change in behaviour.

In `onItemLongClick`, the listener is declared as `OnItemLongClickListener<CartGoods>`, so `item` already arrives as `CartGoods`. The first statement still does `item as CartGoods` into a local `cartGoods`. That cast can never fail and probably draws a "no cast needed" warning. The local is used only once, when the checkbox branch copies `isChecked` into `cartAdapter.items[position]` before refreshing the `CartBottomNavigationBar`. I'll drop the local and read `item.isChecked` directly.

Behaviour stays the same. The bounds guard on `position` against `cartAdapter.items.size` is untouched, and so are the two checkbox ids that trigger the copy, the bottom bar update, and the `tv_remove` branch. Nothing else refers to `cartGoods`, so no other code needs to change for this. There's no new logic here, so a test isn't really warranted. At most, an existing check that long-clicking a row checkbox updates the bottom bar totals should still pass.